The AAC decoder is set up with an AudioSpecificConfig that declares a 48 kHz sampling rate, while the incoming ADTS stream is 44.1 kHz stereo AAC-LC. The codec's configuration should match the actual stream so decoded audio plays at the correct rate and pitch.

AACDecoderUtil configures the MediaCodec with is-adts set and the profile set to AACObjectLC, then passes a two-byte csd-0. The current bytes 0x11 0x90 encode object type 2 (AAC LC), sampling frequency index 3 (48000 Hz) and channel configuration 2. If the source produces 44.1 kHz audio, this header disagrees with the stream, and decoders that trust csd-0 may output audio at the wrong rate or fail to decode. The fix is to encode sampling frequency index 4 (44100 Hz) while keeping LC and two channels, which gives 0x12 0x10.

I keep the hard-coded bytes rather than building the config from the stream, since the rest of the setup is fixed too. I still need to check that the sample rate and channel count used to create mediaFormat elsewhere in this class agree with 44100 Hz stereo. A test should feed a known 44.1 kHz stereo ADTS clip and check that the output format reports 44100 Hz and two channels, and that the clip's duration is right.